The parcelable models, EmptyResult among them, extend the unclear base class V2.a_2 and write themselves through single-letter helpers on V2.c_2. They should use the standard Play services safe-parcel base class and writer, so they read clearly while the bytes they write stay exactly the same.

Today EmptyResult extends V2.a_2. Its writeToParcel opens an object header with V2.c_2.n(20293, parcel), writes no fields, and closes the header with V2.c_2.o(start, parcel). The other models follow the same open, write fields, close pattern through j, m, p and similar helpers. These probably mirror AbstractSafeParcelable and SafeParcelWriter, but the names hide that. I'll rebase EmptyResult on AbstractSafeParcelable and close the header with SafeParcelWriter.finishObjectHeader. That method takes the parcel first and the start position second, the reverse of o, so the arguments have to be swapped.

Here I only change the closing call. The header is still opened by V2.c_2.n(20293, parcel), which needs a check that it returns the same start position beginObjectHeader would. The other models get the same rebasing, and their field writes move to writeString, writeInt, writeLong, writeBundle and writeTypedList. A test should parcel an EmptyResult, confirm the bytes match what the old code produced, and confirm that CREATOR reads back an empty object.